Controller input is muddled on Android TV. A TV remote and a game pad both feed one active input handler, so remote keys and pad buttons are read with the same mapping, and one of them behaves wrongly. The pad's d-pad (POV) and analog sticks also hand the handler the game's internal key codes instead of the device keys it maps, so those presses are misread as well. Each device's keys should go through the mapping meant for that device, and d-pad and stick input should reach the handler as the matching device keys. The game should then respond correctly to both remotes and pads.

Today `GameController` sends every button press straight to `activeHandler.onKeyPressed` without checking which device it came from. The POV and axis paths turn movement into a `KeyAction` and pass `action.code` to the handler. Right now that field holds the game's own key codes, such as 117 for MOVE_FORWARD. The handlers, though, map device keys to actions, so feeding them game codes probably either misses the mapping or hits the wrong entry. The same kind of mix-up happens between devices: a TV remote and a game pad share one handler even though their keys mean different things.

I'll split `KeyAction` into two values. `keyCode` is the device key: DPAD_RIGHT, DPAD_LEFT, DPAD_UP, DPAD_DOWN, ENTER and so on. `code` stays the game code that GameManager hands to the screens, so nothing on the screen side has to change. Every POV and axis press and release in `GameController` will then use `keyCode`, including the release on POV center and the release when a stick value drops below .4. I'll also add a `selectHandler(name, keyCode)` step that picks the remote's handler or the pad's handler from the device name. It is called in `buttonDown` before the press is forwarded, and in `AndroidLauncher.onKeyDown` too. Choosing per event is simpler than pinning a handler at connect time, because a remote and a pad can be used in turn.

There are a few edge cases. `event.getDevice()` can be null, so in that case the launcher passes an empty name. JUMP and ACTION_UP now share DPAD_UP as their device key, so the handlers need a look to confirm they resolve that key to the intended action. The game codes are taken from an array indexed by `ordinal()`, so any reordering of the enum silently breaks that array. A test should check three things: a POV right press and the later center release reach the handler as DPAD_RIGHT; `code` for every action still equals its old value; and a remote's name selects the remote handler while a pad's name selects the pad handler.